The rectangle and oval measurement drawing code casts point coordinates to float even though they are already floats. These redundant casts clutter the label-placement arithmetic and raise IDE warnings. Please clean them up so the code is easier to read, with the avg/max/min text landing exactly where it does today.

In the rectangle path, `x` and `y` for the three text lines are built from `ePoint.x` and `sPoint.y` with explicit `(float)` casts. The oval path does the same for `ePoint.x` and `ePoint.y`. The points already hold float coordinates; the comment there talks about y going from 100.7 to 201.2, so they are probably `PointF`. That makes the casts no-ops. I am dropping only those. I keep the `(float)` around `1.5 * fontSizePixel`, because that product is a double and still needs narrowing to assign to a float.

I am deliberately not touching the rest of the oval placement. The comment describes half the height being computed on truncated ints with integer division, and changing that would move the labels. This is meant to be a pure cleanup. A test should pin the baselines before and after: for example, the rectangle case from 100 to 300 with font 48 should still give 128, 176 and 224, and the oval case should still place its middle label at 151.2.